The map overlay helper builds its loading spinner from a type whose name, b_2, says nothing about what it is. That makes the code hard to read and maintain. Reference the swiperefreshlayout progress drawable by its real public name so the helper's purpose and return type are clear.

Right now ClaimMapOverlays.createRefreshLayout imports androidx.swiperefreshlayout.widget.b_2, constructs it with the context, and configures it in an apply block. The block calls l(1), f(...) with the resolved colorPrimary, and d(true). The type is the library's circular progress drawable, so I want CircularProgressDrawable as the import, the constructor and the declared return type. This matches the related work elsewhere, where chart easing, ValueFormatter, SizeUtils and ScreenUtils replace similarly opaque names.

I'm keeping this step to the type name only. The single-letter setter calls l, f and d stay as they are for now, because I haven't confirmed which real methods they map to. Guessing could quietly change the spinner's style or colour. Every caller of createRefreshLayout also needs a look, since the declared return type now reads differently. A build plus a quick visual check that the spinner still shows the primary colour should cover it.